The biometric login code in the login screen is misleading to read. The value decrypted from the stored biometric wrapper is named as if it were the user's password, even though the doc comment says it goes through biometricCrypto.signAuthToken before being sent. The shared-preferences mode is also passed as a bare 0. I want this path to read clearly, with names that match what the data is. Login behaviour must not change.

Right now, after biometric authentication, the code decrypts wrapper.ciphertext with the returned cipher and stores the result in a local called decryptedPassword. It hands that to loginWithBiometric, whose parameter is named password, and that value is then passed to biometricCrypto.signAuthToken inside the AuthenticateRequest. The doc comment already says the decrypted value is signed as an auth token, and username and company come from MobileRDC.authUserName and MobileRDC.authCompany. So calling it a password is wrong, and it invites someone to treat it like the typed-in password field. I'll rename both the local and the parameter to authToken. Separately, loadBiometricWrapper passes a literal 0 as the mode to loadCiphertext. I'll use Context.MODE_PRIVATE instead, which needs the android.content.Context import.

I'm only renaming things here, not restructuring. The Android constant is 0, so the preference file is opened exactly as before. The "biometric_prefs" name, the "ciphertext_wrapper" key, and the catch branch that calls showBiometricReenableDialog all stay as they are. The code that encrypts and saves this value probably still uses password naming, and other callers of loadCiphertext may also pass a bare 0. Both need a look for consistency. A test should check that the decrypted string reaches signAuthToken unchanged and that a decrypt failure still leads to the re-enable dialog.